The officer panel no longer builds against the shared data tables and the office protocol. Several constants, accessors and request methods that it calls have been renamed or consolidated. One helper's return type also changed, so a bare short assignment no longer compiles. The same loyalty-gain and gold-rate constants were also reached under different names from different screens. The panel should compile against the current names. Salary payment, appointment, department upgrade and the officer-list loading path must behave exactly as before.

The panel reads many values from ItemTable, TaskTable and OfficeProtocol. In the salary flow it takes the loyalty cap from ItemTable.maxLoyalty and the per-payment loyalty gain from ItemTable.salaryLoyalty. It divides the salary by ItemTable.salaryGoldRate to show the gold cost. The office screen reaches the same cap and gain as maxLoyalty and loyaltyGain, and the gold divisor as salaryPerGold. So one gain value and one gold rate each go by two names depending on the caller. In the shared table those values now live under countI, countF and countG. The office screen is moving to these names in the same pass, so the panel has to follow or it stops compiling.

The appointment path uses OfficeProtocol.sendAppointRequest plus appointTime, appointCode and appointMsg. Opening the panel uses requestOfficerList. The protocol exposes these as sendOfficeRefreshArgRequest and officeRefreshArgTime, officeRefreshArgCode and officeRefreshArgMsg, and the list request is sendOfficerListRequest. The appointment-in-progress check moves across unchanged. It still waits for a positive time and treats code 0 as success, and it still rebuilds commands with buildAppointCommands only on success. On the TaskTable side, getOfficerData becomes getIds and listByDepartment becomes getSortedCandidates. The department-type mapping compares against kindD_M, kindD_R and kindD_N, and those become typeOne, typeTwo and typeThree. They still map to department types 4, 5 and 6 in that order.

In ItemTable, getIconOf becomes getTypeCode and getPositionName becomes getAltTextOf. getCooldownMinutes becomes getShortValueB, and appointCooldown becomes threeHourSeconds. The cooldown text still divides that value by 3600 to give hours. The elapsed-time comparison still uses it as seconds against the current time in seconds minus appointTime. I am only renaming here, not reinterpreting anything. The name threeHourSeconds is unclear about whether it is meant as a fixed constant or configuration data. That is worth a look, but not something to change now.

The one non-rename is ItemTable.computeBonus. Its result is assigned to short locals in two places: thisItemNum in the upgrade dialog and jadeCost in the info panel. It no longer fits that assignment without an explicit narrowing, so I cast to short. I am choosing the cast over widening the locals to int. thisItemNum and jadeCost sit beside other short values from getShortValueA and flow into existing short-based display code, so a cast keeps every downstream use as it is. The edge case is a value above the short range, which would wrap silently. Jade costs should be far below that, but the table's data range probably deserves a check.

Other call sites reference things the panel exposes, and SoldierDeployView now calls OfficerPanel.drawLevelUpScreen, drawAppoint and drawPage. Those entry points need to line up with what the panel actually declares. OfficeScreen and the other screens moving to countI, countF and countG have to land together with this, or the build breaks partway through. After the edit I will search the project for any remaining use of the old names.

A test should pin behaviour rather than names. Paying an officer already at the cap should show the max-loyalty notice with the cap value. Paying one just below the cap should offer only the remaining loyalty, with gold shown as salary divided by countG. An appointment that returns code 0 should show the server message and rebuild the list. Each of the three department kinds should still select types 4, 5 and 6. Opening the panel with no officer data cached should trigger the list request and the loading notice. Upgrade costs read through computeBonus should match the table values for levels in range.